The listener that shows or hides the storage-warning layout on a download entry is built on base types and helpers with unclear names. It extends m_2, implements l_2, checks nulls through k_2 and returns q_2.a. Because of this, it cannot be handed to code that expects an ordinary Kotlin `(Boolean) -> Unit` callback, and the checks and return value are hard to read. The listener should be usable as a standard Kotlin function of Boolean to Unit, and its behaviour must not change: show the layout on true, hide it on false.

Right now the class extends m_2 and implements l_2, and all its logic sits in `b(Object)`. That method casts the argument to Boolean and checks it with `k_2.e("it", bool)`. It then reads `downloadEntry.binding`, asserts it with `k_2.c`, asserts `storageLessLayout` with `k_2.e`, calls `ViewUtils.show` or `ViewUtils.hide`, and returns `q_2.a`. Callers that take a Kotlin `Function1<Boolean, Unit>` have no way to see this class as one, so I want it typed against the real Kotlin runtime types instead.

I plan to extend `Lambda<Unit>`, implement `Function1<Boolean, Unit>`, and add a typed `invoke(Boolean)` that calls `b` and casts the result to Unit. I could rename `b` to `invoke` and drop it, but other call sites may still go through `b`, so keeping it as the body with `invoke` delegating is the smaller step. The helpers map onto `Intrinsics` as follows: `k_2.c(x)` becomes `checkNotNull(x)`, and `k_2.e(msg, x)` becomes `checkNotNullParameter` for the lambda argument and `checkNotNullExpressionValue` for the layout field. The argument order flips, with the value first and the message second, so I have to swap them. `q_2.a` becomes `Unit.INSTANCE`. `ViewUtils` now comes from `jg`. That probably means the helper lives there, and I still need to confirm that `show` and `hide` exist with the same signatures.

On edge cases, both branches read `binding`. A null binding therefore fails at `checkNotNull` before the layout is touched, so values must only arrive while the binding is set. A null Boolean argument fails at `checkNotNullParameter`, and the message must still name "it". The cast in `invoke` holds because `b` always returns `Unit.INSTANCE`.

Sibling listeners that use the same m_2, l_2 and k_2 pattern probably need the same treatment, and anything that registers this listener should be checked so it accepts a `Function1`. A test should check that `invoke(true)` makes `storageLessLayout` visible and `invoke(false)` hides it. It should also check that both return `Unit.INSTANCE`, and that a null binding or a null argument throws instead of failing silently.